The cover loader class is named CoverImageLoader2. The "2" suffix says nothing about its job, which is loading cover images for content into recycled list views. It should get a name that says what it does, and every place that uses it should follow.

Right now the adapter holds a CoverImageLoader2 in contentLoader and takes one in its constructor. The fragment builds one in onCreate, and CoverTaskFactory keeps one to create CoverLoadTask instances through the loader's inner-class syntax. The loader itself refers to CoverImageLoader2.this.lock and CoverImageLoader2.this.paused inside its pause and cancel logic. The name is a numbered leftover and says nothing about what the class does. The class shows content covers, so I'm renaming it ContentCoverLoader and keeping it in the same loader package. I'm not changing its behaviour, its API or the inner task.

The rename has to reach every reference. That means the imports, the field and constructor types in ContentListAdapter2 and ContentListFragment, the field, constructor and Javadoc link in CoverTaskFactory, and the qualified this expressions in the loader. If any qualified this still names the old class, the build breaks. I'll leave ContentListAdapter2's own name alone for now, since renaming it would widen the change. No new test is needed. A clean compile, plus the existing pause and resume behaviour still working, confirms it.